When several client sessions subscribe to watch keys at the same moment, the watch handler loses some subscriptions. If two sessions subscribe to a key nobody has watched yet, only one of them may end up in that key's session list. Reading a key's session list while other sessions are subscribing can also fail or return a broken view. Broadcasting to watchers is the reason this list exists, so these failures mean some clients silently stop getting updates. Concurrent subscribing, unsubscribing and reading of a key's sessions need to work reliably: every subscriber is kept, and readers always see a consistent list.

Right now watchesMap maps each lowercased key to a plain ArrayList of IoSession. The map is a ConcurrentHashMap, but the list inside it is not thread-safe. setSocketList does a get, and if nothing is there it builds a new list and puts it. Two threads subscribing to the same new key can both see null, and the second put overwrites the first list, which drops one session. When the list already exists, the contains check and add both run on an unsynchronized ArrayList. getSocketList hands that live list to callers, who probably iterate it to broadcast. If they do that while another thread adds, they can hit a ConcurrentModificationException or read a partly updated list. remove(IoSession) walks and edits the same lists, so it has the same exposure.

I am solving this in two parts. To make the check-then-put and the contains-then-add atomic, I am making setSocketList and remove synchronized on the handler. Mutations are rare compared with reads, so one lock is fine. I could have used computeIfAbsent, but remove edits several lists per session and relies on socketMap as well, so one lock covers both methods simply. For readers that take no lock, I am switching the per-key list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and broadcast readers need no locking. The cost falls on writes, which matches this workload. getSocketList's return type changes to match. Callers typed as ArrayList will need a look and probably should accept the new type or a List. socketMap's values stay ArrayLists, but every place that touches it now runs under the lock.

The test should make two threads subscribe different sessions to the same fresh keys in lockstep and check that every key ends with exactly 2 sessions. It should also iterate a busy key's list while another thread keeps adding sessions, expecting no exception, no null entries, and the full final count.